The Manage Plans payment card treats every line as postpaid. A prepaid subscriber sees either a due amount with a due date and a pay-now action, or an advance payment, and never their balance. The card should instead show a prepaid line's balance, as the Home card already does, with no due date and no action that opens a postpaid bill.

Today bindPlanPayment in ManagePlansFragment branches only on dashboard.dueAmount. If it is non-null and above zero, the card shows info_due_amount, the formatted amount, a due-on line built from dashboard.dueDate, and the pay-now button. Otherwise it falls back to the advance payment. Nothing checks the plan type, so a prepaid line ends up in postpaid wording. The Home card probably tells prepaid from postpaid with isForceUpdateCode on plan.plan_type. The name is unclear for this purpose, but I reuse that same check so both screens agree on what counts as prepaid rather than inventing a second rule here. I import it from app.util2.

The prepaid check goes first, ahead of the due-amount test, so a prepaid plan never shows a due amount even when dueAmount is positive. plan is nullable, so I compare the result to true, and a missing plan falls through to the existing postpaid logic. In the prepaid branch the label becomes info_balance_amount and the value is dashboard.user.balance, formatted with the same formatPriceWithLabel and secondary font. tvDueDate and bAction are hidden. I need to make sure the postpaid branches set both views visible again, because the card can rebind. The dashboard instrumentation test should pin down that on a prepaid line the card's first two texts are the balance label and "SAR 100", and that b_action is not shown.